The add-merchant presenter, like many other presenters, declares its app manager and image loader fields with unclear short type names (`n4.d_2`, `k4.c_2`). This makes the code hard to read and maintain. The fields should use the framework's real, readable app manager and image loader types.

HFAddMerchantPresenter declares four collaborator fields: an RxErrorHandler, an Application, and two fields typed as `n4.d_2` and `k4.c_2`. From the field names appManager and imageLoader, those types are probably the framework's AppManager and ImageLoader under names whose meaning is unclear. I want to retype both fields to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and import them. That keeps the field names, so nothing that assigns or reads them needs a new name. Aliasing or wrapping the odd types would leave the confusion in place.

The same field pattern repeats across the sibling presenters, so I am applying one edit throughout. Some of them also call `q4.g_2.a(mRootView)` in compose, which becomes RxLifecycleUtils.bindToLifecycle. This file probably also needs a check for that call. What still needs a look is whether the assigned values really have these types. A compile of the whole module is the real test, and the request and submit flows should behave as they do now.